The event manager's listener registration methods and the RMS preference setters have been renamed elsewhere in the project. The RMS sign-in flow still calls `registerActivityListener`, `unregisterActivityListener` and `setRmsUserId`, so it no longer builds against them.

It also needs to record the signed-in RMS user in the same single "current user" preference that the rest of the RMS code now uses. Today the id it stores can drift from the id other RMS code reads.

Every start, success, cancel and failure path must keep pairing listener registration with removal. Otherwise activity results leak into stale listeners.

The RMS manager registers `activityResultListener` with the event manager when an authentication starts. It then unregisters it on each terminal path:
- the setup failure inside the `AuthenticationRequestCallback`, and the later `callback.onFailure()` branch;
- the exception catch that dismisses progress;
- the posted runnable;
- both `onUserIdReceived` paths in the templates callback, the empty-list one and the normal one;
- its `onCancel`, and its `onFailure`, which toasts the SDK message for 6000 ms;
- the success, cancel and failure handlers of `UserPolicyCallback`.

On the success paths it also stores the user id through `setRmsUserId`. For the policy case it stores `userPolicy.getIssuedTo()`, after migrating the token cache when that differs from the entered id.

The event manager's API has moved to add/remove naming, and the preference keys now hold one current-user value. `RmsFlows` is switching from `setRmsIssuedTo` to that same setter. `FileSelectDialog`, `UIWebChromeClient`, `ButtonDialog`, `CreatePdfMergePage` and `LocalSaveAsModule` are moving to the add/remove calls too. This file is one of the callers left on the old names, so it stops compiling until it follows.

Beyond compiling, RMS code wrote the signed-in identity under two different setters. Anything reading "the current RMS user" could probably see one value from this manager and another from `RmsFlows`. Writing to the one current-user key lines those up.

I am keeping this a call-for-call replacement rather than restructuring. The code hints at a tidier shape: one cleanup helper, or a single removal point shared by every callback. But most of the removal calls sit in nested classes that reach the manager through `manager`, `completion.manager` or `templateCallback.completion.manager`. Some paths also deliberately skip removal. For example, a non-failure branch returns early before `callback.onFailure()`, and the comment notes that a setup failure removes the listener because no later callback will. Folding these together risks changing when the listener goes away, which is the actual behaviour here. So each existing unregister becomes a remove in the same spot, and each existing `setRmsUserId` becomes the current-user setter with the same argument.

Edge cases are mostly about pairing. If any old unregister were missed, or a remove were added where none existed, the listener would either leak and see later activity results, or vanish before the SDK returns. I will count the pairs rather than trust a search-and-replace. In the policy case, the value written must remain `getIssuedTo()`, not the entered `userId`, because the token cache has just been re-keyed to the issued id.

I still need to check the readers. Whatever used to read the old user-id or issued-to getters must now read the current-user value, and I haven't confirmed that. A value saved under an old key on an existing install may no longer be picked up, so it is worth looking at whether the preference layer migrates it. Other callers of the renamed event-manager methods outside these files also need a sweep; the build will flag them.

A test should drive each terminal path with a fake event manager:
- the setup failure, SDK failure, exception, cancel, empty-list success, normal success, and the policy success, cancel and failure paths;
- after each, assert the listener added at the start has been removed exactly once.

It should also assert that after a policy success where the issued-to differs from the entered id, the current-user preference holds the issued-to value, and that `RmsFlows` writes the same key.